When the car brand or series list is refreshing and the first load attempt fails, the user sees an error even though the retry without refresh succeeds and the list fills in. The error should appear only when both attempts fail, so it isn't shown without need.

In reloadListData, each TAG branch calls reloadBrandsListData or reloadSeriesListData with refresh true. If that throws ExceptionMgr, it logs and calls showException straight away, then retries with false. When the retry succeeds, the user has already seen an error for data that did load. The comment already says false is returned only when both attempts throw. The error display should follow that same rule, so I'll move showException into the inner catch and pass it the second exception, ee, just before returning result. The first failure still gets logged.

I'm not adding a flag or merging the two exceptions. The retry is the recovery path, so its error is the one that matters. A TAG that matches neither case still returns true and shows nothing. A test should stub a first-attempt failure and check that no error is shown. A second test should fail both attempts and check that exactly one error is shown and false is returned. The article list's reload uses the same pattern and gets the same treatment.